Signing in with an emailed code does not hold together: requesting a code and verifying it do not share the same account state, so the sent-to address and the resend cooldown are not recorded where verification looks. Requesting and verifying a code should work end to end and be callable from the sync tests.

Today requestEmailCode lives in SuspendTaskLambda as a @JvmStatic member. It trims the address and checks it with EmailValidator. It refuses a new request until nextCodeAllowedAt. It posts to "otp" with create_user set to true. Then it writes statusMessage, codeSent, pendingEmail, nextCodeAllowedAt and isLoading into the state. But SettingsUiState, the state AccountManager publishes, has none of those fields. verifyOtp also reads state.value.email rather than the address the code was sent to. So I am adding codeSent, pendingEmail, nextCodeAllowedAt, loading and verifying to SettingsUiState, and pointing verifyOtp at pendingEmail. The write-back uses the existing message field.

I am moving the request next to verifyOtp as a top-level function so the tests can import requestEmailCode directly. Both functions will then share one isValidEmail, a Patterns.EMAIL_ADDRESS match on the trimmed value, instead of validating two different ways. I will keep the existing behaviour. The cooldown is only the 60000 ms set after a successful send, and the check uses >=, so a request exactly at t + 60000 goes through. A failing post leaves the state untouched. The remaining SuspendTaskLambda callers probably need a look.

A test should pin these down:
- after a request, verifying with the same address in different case and with surrounding spaces is accepted;
- a second request inside the cooldown is rejected;
- a failed post leaves codeSent false.